The plan-definition sync code still uses the single, mapper and scalar-single types from the n2 package, under short names like j_2, o and l. The rest of the sync layer is moving to the standard RxJava 1 API. SingleElraLorMapper has to work with those shared types, so that the download chain can flatMap through it and keep compiling alongside the other sync classes.

Today SingleElraLorMapper implements o<ElraLor, j_2<? extends Object>>. Its call method handles two cases. When the lookup result is null, there is no local copy, so it returns the repository's saveAll of the fetched elraLor, cast to j_2. When a local copy exists, it returns a constant single built with new l<>(Integer.valueOf(0)). The UsedPlanDefinitionsMapper in the downloader now calls flatMap on rx.Single, and ElraLorCombiner already uses Func1 and Single, so this class has to speak the same types or the chain won't type-check.

I'll keep the behaviour identical and only change the types. The class implements Func1<ElraLor, Single<? extends Object>>, the cast goes to Single, and the constant zero comes from ScalarSynchronousSingle.create, which is the same form the combiner uses for its null result. The combiner already adds saveAll's result to a list of Single<Integer>, so saveAll returns an rx Single and the cast holds. A test should pin down both branches. A null lookup must trigger exactly one saveAll with that single definition. A non-null lookup must emit 0 and must not save anything.